The section comments in NotificationJobsTest label groups of tests by internal job numbers ("job 31", "job 32"). Those numbers mean nothing to someone reading the tests. The comments should say what behaviour each group covers, so the test file explains itself.

NotificationJobsTest groups its tests under section comments that currently read "job 31: the inbox", "job 31: pushes" and "job 32". The numbers probably come from a planning list outside the code. They go stale and tell a reader nothing. The last label is the worst, because it names no behaviour at all, only a number. The tests under it, starting with fixNotificationsFromMoreAndFromTheInbox, are about fixing notifications. I'll keep each section where it is and drop the job prefixes, leaving "the inbox" and "pushes", and I'll rename the third section to "fixing notifications".

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing tests should pass unchanged. No other files are changing at the same time, but they may carry similar job-number references in comments or names. Those still need a look so the wording stays consistent across the suite.